The multi-select autocomplete view no longer builds against the rest of the project. Its dialog and logging helpers, its title field and the way it writes the chosen labels all need fixing. It also points the dialog's confirm button at a hard-coded numeric string id, which can silently show the wrong text when resources change. The view should compile and keep working as before, with the confirm button showing the proper "ok" string.

Right now the view imports o.DialogBuilder and o.Logger. It calls Logger.log, reads the dialog title from textHolder.textView, and passes the literal 2131820704 as the positive button's string id. Those helpers are now o.ResourceText and o.AppLogger, with logDebug as the logging call, and the title lives in titleTextView. That literal is a compiled resource number. It is only right until the resource table is rebuilt, so I'll use R.string.ok and change the comment to say what the button does. I'll import the two helpers under aliases (ResourceText as DialogBuilder, AppLogger as Logger), which leaves the call sites almost unchanged. Renaming every use would touch more lines for no benefit. The odd "o" package name is unclear, but I'll leave it as it is.

The last line assigns `text = labelsSelected.joinToString(" - ")`. On an EditText-based view, Kotlin sees `text` as an Editable, so assigning a String probably fails to compile now. Calling setText with the joined string keeps the same visible result. A test should select Red and Blue and check that the field reads "Red - Blue" and that selectedIds holds the checked ids. It should also check that the dialog title comes from titleTextView and the button uses R.string.ok. With no items, the view should still return early.